The magazine EPUB viewer pager fragment no longer compiles. Its Glide image request uses a disk-cache reference with an unclear name that does not resolve to Glide's caching options. Its RequestListener overrides no longer match the callback nullability of the Glide version in use. Its factory also rejects the XML-path arrays the EPUB data now carries, which can hold null entries. The viewer should build again, cache page bitmaps on disk from the original source data as the image viewer does, and accept those arrays.

The page loader builds a Glide bitmap request with a signature keyed on ContentPreference.contentQualityValue, no placeholder, memory caching on, and a disk strategy taken from l_2.c via an import of engine.cache.l_2. That name is unclear and does not resolve. The sibling image viewer fragment is moving to DiskCacheStrategy.DATA, so I switch the import to Glide's DiskCacheStrategy and use DATA here too. Both viewers then cache the fetched source bytes and decode from them. I am not picking another strategy, because the two screens should behave the same.

The anonymous RequestListener<Bitmap> overrides have to match the interface's current signatures or they will not override. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null, while target stays nullable. The body's `resource != null` check becomes redundant, but it does no harm, so I leave the body alone.

BaseEpubDatas.Item now types xml and xmlPath as Array<String?>?. The parser fills xml from aHref?.href, so its entries really can be null. The parser also now passes xmlPath instead of cLinks2. So newInstance has to take epubXmlPathList as Array<String?>?, or callers passing item.xmlPath will not compile. I still need to check how that array goes into the Bundle and how the fragment reads it back. Any code that indexes it and assumes non-null strings must handle a null entry. A test should cover three things: the module compiles, a page bitmap loads through the new cache strategy, and newInstance accepts an XML path array containing a null without crashing.